After the user accepts the privacy prompt, two broadcasts should each bring up the login screen: the qbank action broadcast with action type 10, and the video receiver broadcast with menu value 1. Other qbank action types, such as 99, should open nothing. This behaviour has no test, so a regression in login routing could go unnoticed.

AQbankApplication probably registers local broadcast receivers once PrivacyManager's initializer runs. One listens on packageName + ".QBANK_ACTION" and reads "QBANK_ACTION_TYPE". The other listens on packageName + ".videoReceiver.action" and reads "broadcastMeun"; that extra name is spelled unusually and has to be matched exactly. I still need to confirm in the application code that type 10 and menu value 1 start duia.duiaapp.login.ui.userlogin.login.view.LoginActivity. If they don't, that is the fix to make. The test itself is the piece that is missing.

The test runs the initializer directly instead of going through a consent flow, because the only thing under test is the receivers. It sends three broadcasts and then idles the main looper so Robolectric delivers them. It checks that the next two started activities are both LoginActivity and that nothing else follows. The type 99 broadcast is the negative case: an unmapped action must not start an activity. The test compares class names as strings, probably so it does not need a compile-time reference to the login module.